The Moshi adapter for PropertyIdArgs does not compile because its imports point to packages that do not exist, such as runtime, collections, internal and json. It should import the real Kotlin and Moshi classes so the entity adapters build and serialize again.

Right now the adapter imports Intrinsics from runtime, EmptySet from collections, Util from internal, and JsonReader, JsonAdapter, Options, JsonWriter and Moshi from json. None of these are real packages, so the file cannot resolve its types. The classes it needs are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.internal.Util and the com.squareup.moshi types. Options needs special care because it is nested in JsonReader, so it has to be imported as com.squareup.moshi.JsonReader.Options and not as a top-level class. The f_2 import from com.cashfree.pg.network stays as it is.

Many sibling adapters under com.quasaria.entity and com.quasaria.api.response have the same broken prefixes, in several spellings: moshi, json, kotlinjvm, moshiinternal, util and intrinsics. I am fixing them all together so the module compiles as a whole. I am only correcting the imports and not rewriting the adapters on the library's generated-adapter helpers, because the class bodies should not need to change. A good check is that the module compiles and that a round trip of {"propertyId": <long>} through this adapter succeeds.